Several click handlers in the shared click dispatcher reach into fragments through members that do not match what those fragments expose today. This covers the search confirmation, the surgery-parts reset and the analysis-history clear flow. The dispatcher should line up with the fragments' current fields and methods so these taps keep working. In particular, confirming a selection on the search screen should close that screen instead of merely refreshing it. Clearing analysis history should still show the confirm dialog when history exists and the message dialog when it does not.

The dispatcher switches on a mode and casts the listener to a specific fragment. In mode 9 it reads the search fragment's callback and selected items, pushes them into an EstimateFragment3 through a MultiCallbackAdapter, and then calls refresh() on the search fragment. In mode 19 it clears the selected parts and calls clearCheck() on a chip group in the parts fragment's binding. In the analysis-history mode it checks whether the adapter has items. If it does, it builds an ActionDialog whose positive button is CancelListener mode 12 and enqueues it on a DialogQueue. If it does not, it builds a message dialog and enqueues that instead.

The trouble is that these accesses no longer match the fragments. The search fragment probably holds its callback in a field named callback, not listener. Its way of dismissing itself after a confirmed selection is hide(), and calling refresh() leaves the search screen open after the estimate has been updated. The parts fragment's binding probably names its group partChipGroup. The history adapter probably exposes items as a field rather than through getItems(). The dialog style default on ActionDialog is DEFAULT_VALUE. The dialog queue lives on the fragment's viewModel rather than on a host object. The factory for the message dialog is createSession. Each of these needs checking against the current fragment classes.

I'm matching the dispatcher to the fragments rather than adding aliases back into each fragment. The dispatcher is the single consumer here, and duplicate accessors would leave two names for the same state. The cast assumptions stay as they are. The search callback must still be a MultiCallbackAdapter targeting an EstimateFragment3, or the casts throw, as the existing comment warns. I am not widening that.

Edge cases stay as they are now. The confirm dialog is still built but never shown if the queue is null. The message dialog is enqueued only when both the queue and the dialog are non-null. The size check remains strictly greater than zero, so an empty list goes to the message path. I should confirm that the viewModel's dialogQueue can still be null in practice, so the null guards remain meaningful. I should also confirm that createSession can return null, as the existing check implies.

A test should pin down four things. First, confirming in the search fragment delivers the selected items to the estimate, makes the summary text visible and the confirm button enabled, and then hides the search fragment. Second, the parts reset empties selectedParts and unchecks the chip group. Third, with non-empty history a confirm dialog wired to CancelListener mode 12 is enqueued on the view model's queue. Fourth, with empty history the message dialog is enqueued instead.